Several list screens mark their inserted header rows with bare numbers in a TYPE field: 2 for KPI assignment rows, 0 for series and car-model rows, 520/521 for inventory flow, and 0/1/2 for authority groups. Every reader must memorise these meanings, and a mismatched literal quietly breaks header rendering or tap handling. Give header and row kinds readable names.

In KpiAssignActivity the row click handler returns early when a bean's TYPE equals 2, because that is the header row with no order behind it. The method that builds the list inserts a new KpiAssignItemBean with TYPE 2 at the computed index. KpiAssignAdapter checks the same literal to show tvTitle and hide llContent. Nothing ties these three places together except the number itself, and the comment by the click check has to explain what 2 means. I'll compare against and assign KpiAssignItemBean.TYPE_TITLE, which keeps the value in one place on the bean.

The same cleanup applies to the series, car-model, inventory-flow and authority beans and their adapters and activities. Each constant has to keep the old value, 2 here, so behaviour doesn't change. A test should check that the inserted header still renders as a title and that tapping it does not open KpiAssignDetailActivity.